In the settings screens, every place that sets a preference's summary calls a one-letter method named B. The encoder bitrate fields, the hardware encoder profile list, and the FTP, mail, loop-recording and overlay settings all do this. A reader cannot tell from the name that these calls set the text shown under a setting. The maintainer wants these calls to read as summary updates everywhere, so the settings code is easier to follow and review. What the screens show must stay the same.

In the encoder settings, the three bitrate preferences (server_bitrate, server_hevc_bitrate, server_av1_bitrate) each call B with the stored string, falling back to "2". The hw_encoder_profile list calls B with its own F() value. From how it is used, B sets the visible summary, but the name says nothing. I want to call it setSummary at every call site. The same calls appear in FTPFragment, MailFragment, LoopRecordingFragment, VideoOverlayFragment and PreferenceEventHandler, so all of them move together. The Preference class itself probably needs the method renamed or given a setSummary entry point, and I still need to check that. I could leave the other one-letter members like e, U and F alone in this pass. Renaming everything at once would make the change harder to review, so I limit it to the summary setter, the most widely used one.

Behaviour should not change. The arguments stay exactly as they are, including the "2" fallback and the summary-provider and validator assignments that follow each bitrate call. I still need to confirm that nothing else calls B, such as a subclass override or reflection. If something does, the compile breaks or the summary silently stops updating. A test should open the encoder screen with empty preferences and check that each bitrate summary reads "2" and the profile summary matches the list's current entry.